Recommendation detail requests in AbsRecommendServerDataCtrl still go through the project's own sender helper. Other request sites across the codebase are moving to the store foundation's server entry point. This class should move too, so every server call follows one dispatch path and the old helper can eventually be retired.

Today AbsRecommendServerDataCtrl builds a BaseDetailRequest through DetailRequest.newInstance, using the detail URI, the service type from ServerConfig and a max of 50 results. It then hands that request to ServerRequestSender.send with an IServerCallBack whose onSuccess clears the requesting flag. Nothing in the request or the callback is wrong. The only need is to stop depending on ServerRequestSender, which the other request sites are dropping in favour of ServerAgent.invokeServer. I keep the request building and the callback exactly as they are and change only the call and the imports, dropping the ServerRequestSender import and adding ServerAgent.

Before I swap it, I need to confirm that invokeServer accepts a BaseDetailRequest and still calls back into onSuccess the same way. Otherwise the requesting flag could get stuck at true and block later loads. A test should check that a success response clears requesting and that the response still reaches the same handling as before.